When Unity reports a user forbid (for example code 1000013 with a forbidTime), no ban dialog shows up in the app. Only codes 1000012, 1000014 and 1000016 post events today, and every other code is dropped. The user should see a ban dialog that includes the forbid time.

Right now handleUserForbid reads the code from the JSON. For 1000012 and 1000014 it posts ID_EVENT_ON_RECEIVE_FORBIDDEN from a worker thread through ThreadManager, and for 1000016 it posts the room-forbidden event on the calling thread. Any other code is silently ignored. The ban dialog is driven by forbid info that MainUnityCommonViewModel observes, so that info has to reach it no matter which event branch runs. I'll pass the whole object to NativeUserManagerProxy.onForbidInfo at the top of the method, before the code checks. That way every code, including 1000013, updates it, and the existing event posting stays as it is. Adding a fourth branch would only cover one code and would mix dialog state into the event mechanism. I'll also change the comment so it says other codes "post no event" rather than "are ignored".

The proxy method and the view-model observer probably need adding or wiring too. The test should start the app and log in by e-mail. It should then send onUserForbid with 1000013 and forbidTime 86400000 and check that a ConfirmDialog is showing and that its text contains that time formatted. Separately, it should check that a server-side ban during a token refresh logs the user out and clears the token.